The log levels in the balance loading code, and in the matching accounts and accounting loaders, are off. Ordinary fetch failures are logged as errors, and successful loads are only visible at debug level. That makes the logs noisy and hides useful information. Failures should log as warnings and successes as info.

In BalanceViewModel there are two failure paths, the period fetch and the balance fetch. Each one logs result::class.simpleName through Logger.error. A failed period fetch is only logged, and the list stays empty. A failed balance fetch keeps the previous accounts and totals and sets the error in the state. These are expected, recoverable outcomes that the UI already handles, so error level overstates them. The successful balance load logs the account count and the fiscal period, or "-" when it is missing, through Logger.debug. That is below the level people usually keep, so a normal load leaves no trace. I am lowering both failure calls to Logger.warn and raising the success call to Logger.info, with the same arguments as before.

The same pattern exists in LoadAccountsAction and in AccountingViewModel, and other loaders probably repeat it. I am changing those too so the levels stay consistent across the app. Nothing about state handling changes. A test would probably just confirm that state updates on success and failure are unchanged. Whether warn-level logging is asserted at all depends on how Logger can be observed in tests, which still needs a look.